When a FakerInfo is passed through a Parcel, for example between activities or in saved state, the copy that is read back has no id. Because of that it can no longer be matched to its stored row, and saving or updating from it fails or creates a duplicate. The parcelled copy should keep its id.

Today writeToParcel begins with adminName and adminPhoneNum, and the Parcel constructor reads them back in the same order. The id field is never written, so an object that has been unparcelled has a null id even when the original had one. Any code that receives the object through an Intent or a Bundle and then tries to update the database row has no key to work with. I'll write the id first and read it first so the two sides stay in step. The constructor's comment already warns that a mismatch in order misreads every later field. I'm using writeValue and readValue rather than writeLong because id is probably a boxed Long that can be null for objects that haven't been saved yet. writeLong would throw on null, or I would have to invent a sentinel value.

This changes the parcel layout, but parcels aren't meant to persist, so no migration concern applies. I should check whether other code builds FakerInfo from a Parcel by hand or assumes the old field order. A test should round-trip an instance with an id set and one with a null id, and check that the id and the fields after it, such as photosFlag, come back unchanged.